The biomark create/edit screen still gets its views from the kotlinx.android.synthetic plugin, and that plugin is deprecated and has to leave the build. The same migration is happening in other activities. This screen should get its views through generated view binding for activity_biomark_create, and it should behave exactly as it does today: same layout, same clicks, same adapter contents. While moving it, the file should also compile cleanly against the current MyApplication and EditBiomarkAdapter APIs and handle a possibly null health-data list explicitly. The goal is that removing the plugin does not break this screen.

Right now CreateAndEditBiomarkActivity calls setContentView(R.layout.activity_biomark_create) and reaches views such as recyclerCreateBiomark, textCreateBiomarkSave, textCreateBiomarkCancel, imgCreateBiomarkPatientAvatar and the constraint layouts through the synthetic import. Once the plugin is gone, every one of those references fails to resolve. The cause is simply that the plugin is going away. The screen's behaviour is not the problem.

The simplest replacement is to inflate ActivityBiomarkCreateBinding in onCreate, store it in a lateinit binding, and call setContentView(binding.root). Inflation has to happen before setViewStatus(), initView() and initParam() run, because they touch views. I could rewrite every call site to binding.xxx. Instead I'll add private getter properties with the same names the synthetics used: constraintCreateBiomarkDelete, constraintCreateBiomarkRoot, constraintCreateBiomarkToolbar, imgCreateBiomarkPatientAvatar, recyclerCreateBiomark, textCreateBiomarkCancel, textCreateBiomarkPatientName and textCreateBiomarkSave. That keeps the rest of the file untouched, and the sibling activities (OperatorLogin, ManualTestResult, MedicalLogin) follow the same pattern. The getters are computed, so they always read through the current binding and never cache a stale view. I also need to confirm that the generated field names match the layout ids. The camelCase names suggest the layout ids are already camelCase, but that still needs a look.

A few nearby spots no longer compile against the code around them, so I'll fix them in the same pass. The other activities access the application's resource service as getResourceService() instead of the resourceService property, and I'll match that here. In onBiomarkEditValueClick, biomarkData?.healthDataList.forEach needs a safe call on healthDataList too. That is needed because biomarkData?.healthDataList is already nullable whenever biomarkData is null, whatever the declared type of healthDataList. With ?.forEach, a null list is skipped and no value is written. setAdapterData assigns editBiomarkAdapter.data = it instead of calling setData(it). That is the Kotlin property syntax for the same setter, assuming the adapter exposes data that way, which I should check.

Build-wise, view binding has to be enabled in the module's build config, and the synthetic plugin can only be dropped once no file imports it. Those changes sit outside this activity. Any other reference to R.layout.activity_biomark_create, such as tests or other screens, should keep working, since the layout itself does not change.

For testing, an instrumented or Robolectric test should launch the activity in both create and edit modes. It should check that the recycler is populated from biomarkData, that save and cancel respond, and that the patient name and avatar are shown. It should also run onBiomarkEditValueClick with a matching biomarkId to confirm the value updates, and with a null health data list to confirm nothing crashes.